The test helpers in the settings tests' Ui class, tapInDialog and tapInPopup, hold the looked-up dialog or view in a local variable that is used once and then tapped. This adds noise and an import that only they use. The helpers should read as single direct taps with unchanged behaviour, matching the same helper in the my-devices tests.

Today tapInDialog stores ShadowDialog.getLatestDialog() in a Dialog local and then calls findViewById(id).performClick() on it. tapInPopup stores the content view's found view in a View local before calling performClick. Neither local is used again. The View import exists only for that local in tapInPopup. I am chaining each call directly and dropping the View import. The popup local in tapInPopup stays, because the line that fetches the latest popup window through Shadows is long enough that chaining everything would hurt readability. Dialog is still imported, so I leave it.

Behaviour does not change. A missing dialog, popup or id still surfaces as a NullPointerException, just on one line instead of two. The my-devices tapInDialog gets the same treatment and keeps its trailing idle() call. No new test is needed. The existing tests that tap through dialogs and popups should keep passing.